The list screens' SetListViewAdapter methods take a JSONArray but call the parameter jsonObject. That name reads as a single object and misleads anyone working in these methods. The parameter should get a name that says it holds the array of returned rows, with no change in behaviour.

In ConfigManageActivity, SetListViewAdapter(JSONArray jsonObject) stops the refresh indicator when refreshType is 0 and clears the old rows. It stops load-more when refreshType is 1. It then loops over the array and appends each element to items via getJSONObject(i), skipping any that throw JSONException. The only trouble is the name: jsonObject is an array of rows, so expressions like jsonObject.getJSONObject(i) read oddly.

I'll rename it to results and update the loop bound and the getJSONObject call inside the body. Nothing else moves. The same pattern and the same misleading name recur in the sibling list activities, such as ChatBlacklistActivity, RenewalCardActivity and GoodsListActivity. I'm renaming them all the same way so the screens stay consistent, including the @param javadoc where one exists. Because only a local parameter changes, callers are unaffected. Existing behaviour around refresh, append and skipped entries stays the same, and a compile check is enough to confirm it.